The circle helper that adds a theme-tinted circle to a Google map still reaches for the old `ThemeAttributes` object in `app.theme2` to look up `colorPrimary`. The theme color lookup API is moving to a context-based call, and this helper should follow so it keeps compiling and stays consistent with the rest of the app.

Right now `GoogleMap.addCircle` builds its `CircleOptions` by calling `ThemeAttributes.resolveColor(context, R.attr.colorPrimary)` twice. The first call feeds the fill color, wrapped in `ColorUtils.setAlphaComponent` with alpha 65. The second gives the stroke. Other callers elsewhere in the app are moving off `ThemeAttributes`. Some now call `context.resolveColor(...)` and one calls `getColorAttribute`. Keeping this file on the old object would leave it pointing at an API that is probably going away.

The fix is only a swap of import and call style. I replace the `ThemeAttributes` import with `app.theme2.resolveColor` and call it as `context.resolveColor(R.attr.colorPrimary)` at both sites. `R` stays `androidx.appcompat.R`. The alpha value, stroke width and clickability stay exactly as they are, so the circle should look the same. I still need to check that the new `resolveColor` resolves a theme attribute the same way the old one did. A test could check that the fill equals the primary color with alpha 65 and the stroke equals the primary color unchanged.